Several classes route null checks and string helpers through our own small wrapper classes (NullChecks, StringUtils, and JsonUtils in the web view client) instead of the Kotlin standard runtime that is already on the classpath. This gives us two ways to do the same thing, and the wrappers take their arguments in a different order from the standard calls, which is easy to get wrong. All of these call sites should use the Kotlin standard helpers, with unchanged behaviour: the same checks, the same names in messages, and the same blank-changelog fallback in the update dialog.

In this Runnable, the cases that handle the view container, the call-action and push-token posts, and the update dialog guard values through NullChecks. They use checkParameter for captured parameters such as "$container", and checkNotNull for results of put(...) and getString(...). The changelog fallback uses StringUtils.isBlank. These are our own helpers, and they repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The same pattern appears in n_2, o_2, l_2 and MainWebViewClient, where the equivalent helper is JsonUtils, and probably in more files besides.

Simply changing the imports is not enough. The wrappers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call therefore needs its arguments swapped. If I miss one, the code may still compile wherever the value is itself a String, such as the optString(...) results in n_2 and the getString(...) result here. A missed swap would then check the string literal instead of the value and never fire. I am also mapping areEqual onto Intrinsics.areEqual and trimEnd and isBlank onto StringsKt. I considered keeping the wrappers as thin delegates to the standard calls. That would keep two names for one thing, so I would rather point callers at the standard calls directly.

Whether the exception type and message text thrown on null match the old wrappers still needs a look. If anything catches or logs them, that matters. The changelog comes from optString, which returns an empty string rather than null for a missing key. Even so, a blank or whitespace-only changelog must still produce "Example App " followed by the version name. The "put(...)" checks sit before ApiClient.post. Their position relative to finish() and to clearing the preferences must stay the same, so the ordering the comments describe still holds.

Once every caller has moved, I need to search the project for any remaining uses of checks.NullChecks, text.StringUtils and intrinsics.JsonUtils before deciding whether those classes can go. Tests should pin down a few things. Passing null for a guarded parameter, such as the container in case 1 or the dispatcher in l_2.e, should throw with the parameter name in the message. A blank changelog should produce the fallback text, and a non-blank one should be shown as is. The home-page URL comparison in MainWebViewClient should still match with or without a trailing slash.